The table-order popup menu listener compares menu item ids against bare integer literals. These numbers are opaque and break silently whenever resource ids are regenerated. The listener should refer to the named menu item ids so it stays readable and correct across builds.

In onMenuItemClick, TableOrderMenuListener reads menuItem.getItemId() and compares it to hard-coded integers. Two of them (2131298048 and 2131298167) are checked first. Three more in a switch (2131297674, 2131297675, 2131297676) forward to actionFirstButton, actionSecondButton and actionThirdButton on the FragmentOrderingBinding. Those integers are generated resource ids. If the resource table shifts, the listener quietly stops matching, and nothing in the source tells a reader which menu entry each number means. The fix is to import the app's R class, com.dramelio.recopos.R, and use R.id.tv_hold_order, R.id.tv_special_product, R.id.tv_ordering_13, R.id.tv_ordering_15 and R.id.tv_ordering_14.

The mapping has to be exact. The numeric order runs 13, 15, 14, not 13, 14, 15, so the first, second and third buttons must keep their current ids. Using R.id fields as case labels probably needs them to be compile-time constants, which holds in an app module but is worth confirming. Other listeners such as DiscountMenuItemClickListener get the same treatment. A test should click each menu id and check that the expected binding button or branch fires.